The mindfulness stone collection root view has fallen out of step with the components it hosts. It reaches into the header's internal thread and bead-pop machinery, its summary fields and its stored collapse state. It also calls blur setters on the backdrop scrims and a filter field on the filter header adapter in forms that no longer match those classes. The history page now needs to ask this view for its filtered timeline from outside.

The view should drive the current header: collapse, the day-count subtitle, bracelet week beads and the header's own entrance. It should configure both scrims correctly and let the page's handler read the filtered list.

Today the root view treats the header as a bag of state. On every scroll frame it compares the clamped progress against `profile.collapseProgress`, writes it back and calls `applyCollapseProgress`. When a snapshot arrives it copies `summaryCount` and `summaryLabel` into the header and formats them through `formatSummary`. It pushes a thread state into `threadView`, and it stores and renders `beadDays` on the header. The entrance animation is the heaviest part. It stops the thread's idle animation, removes a Choreographer frame callback and resets bead state. It then runs a 720ms reveal `ValueAnimator` and orchestrates a per-bead pop through a coordinator, request ids, image-load callbacks and a fallback `postDelayed`, using several small helpers whose names tell nothing about what they do.

The header no longer exposes that shape. It has `applyProgress`, a `dayCount` with a `subtitleText` built by `buildSubtitle(dayCount, nickname)`, and a `braceletView` that takes week models through `setWeekModels`. It also has its own `playEntranceAnimation`. The snapshot now offers `beads` and `focusedDayCount` in place of `beadDays` and the summary fields. So the state the root view used to park on the header moves into the root view itself: a `collapseProgress` float and a `shownBeads` list. The "apply only on change" check and the rule that an empty list never clears beads already shown, and identical lists skip re-rendering, stay as they are. They just compare against these local fields.

I could try to keep the reveal and bead-pop sequence here and point it at the bracelet view's internals. That keeps the root view coupled to another view's animators, frame callbacks and image loading, which is exactly what broke. Handing the entrance to `playEntranceAnimation` is cleaner. It leaves this method resetting transforms on `weekRow`, `subtitleText` and `braceletView`, re-applying the current `collapseProgress` so a page opened mid-scroll doesn't snap open, and then delegating. That drops the ValueAnimator, Choreographer, LivePhotoLambda, bead-callback and thunk imports. `entranceTargetDate` is no longer read there, so whether it is still needed elsewhere deserves a look. I'll also replace the unclear end-action helper in the list row animation with a plain lambda that restores alpha to 1 and translationY to 0.

Edge cases need some care. `shownBeads` now outlives any single header instance. If the branch that builds a fresh header doesn't set or clear it, a recreated header could skip its first render because the list looks unchanged, so I need to check that path. `collapseProgress` starts at 0f, which matches an unscrolled list. The nickname still must not be overwritten while `nicknameDirty` is set. Because the subtitle now includes the nickname, it should be rebuilt after `setNickname`, so the current order matters.

Other changes ripple out from this. The scrims are configured through properties: `sourceView`, `downScale`, the mask colours, and `blurRadiusPx`, which takes a float, so the dp value converts. The filter header adapter's field is `filter`, so both the initial sync and `setTimelineFilter` use it and still notify item 0. The history activity now hosts this view, and its handler calls `rootView.getFilteredTimeline()` to locate a tapped item. So that function, and `profileView`, become `internal`.

A test should pin the collapse path. Progress is clamped to 0..1 and `applyProgress` is called only when the value changes. For beads, an empty list or an equal list must not call `setWeekModels`, while a new non-empty list does. Changing the filter updates the adapter and notifies position 0 once, and `getFilteredTimeline` returns only items the filter accepts. For the entrance, the three header views end with zero translation and the header's entrance is triggered once the header has a size.